The class that holds the app's colour palette is called DownloadServiceProvider, although it has nothing to do with downloads or services. That name misleads anyone reading the banner, badge and tint code. Rename it everywhere to something that plainly describes theme colours, with no change in the colours shown.

In ViewUtils, normalColors and errorColors take a DownloadServiceProvider.Palette and build BannerColors from it. Normal uses neutralLight as the background and neutralDark as the text; error uses errorLight and errorDark. The class itself only reads colour resources in resolve and formats the primary colour, so the name is simply wrong. I rename the class and have this file import the new name and accept its nested Palette type. The colour mapping stays exactly as it is. I could keep a typealias under the old name to limit churn, but that keeps the misleading name alive. So I also rename the alias in the theme package.

The other users change with it: badgeColors, DownloadViewHolder, VideoNextActivity, QuizResultActivity and ResourceFragment. ResourceFragment calls getInstance through the theme alias, and that call still needs a look to make sure it resolves on the renamed class. Any Java callers of these @JvmStatic helpers probably name the Palette type too and need updating. A test should pin down that normalColors and errorColors keep returning the same background and text colours from a resolved palette.